The local variable names in RingtoneRepository.fetchRingtones make the method hard to follow. The page record is called pageTime, with pageTime1 and pageTime3 for the other records. The parsed server response sits in a variable named paginator even though it holds a result payload, and the loop uses item2, mediaItem2 and similar numbered names. A reader cannot tell the freshly fetched item from the stored copy. The names should describe what each value is, so the merge of fetched ringtones into local storage is easier to review. Behaviour must not change.

fetchRingtones looks up a PageRecord for the category and the current country. If none exists, it creates one starting at page 1 and saves it through the store's dao. It then posts a RingtonePageRequest and, when the response code is 0, builds a SectionUtils whose payload is a list of MediaItems. For each item it either inserts it into MediaDao and adds the stored copy to the result list, or loads the existing stored item and merges channel id, previous and loc into it before updating. Finally it re-reads the PageRecord and increments its page.

The logic is sound, but the names get in the way. pageTime suggests a timestamp when it is really a page record. pageTime1 and pageTime3 look like a numbered sequence with a missing pageTime2. paginator holds the parsed response wrapper, not something that paginates. Inside the loop, item2 and mediaItem2 hide the one distinction that matters: which object came from the network and which came from the database. In the merge branch, values flow from the fetched item into the stored one, and with the current names a reversed argument would be easy to miss.

I plan a pure rename inside the method. pageRecord is the lookup result and newRecord the freshly created one. result is the SectionUtils. fetched is the loop variable and storedItem is the database copy in the update branch. nextRecord is the re-read record whose page is incremented. The mediaItem in the insert branch already reads fine, so I keep it. I could also extract helpers, for example for page record creation or the merge step, and the repeated MediaDao.getInstance calls invite that. But that changes structure and raises questions about caching the instance, which I want to keep out of this change. Renaming alone gives the readability win with no behavioural risk.

Edge cases are about not disturbing anything. The null check on pageRecord must still pick the create path. The combined guard on result, its payload and the payload size stays the same. The catch blocks still log and, on create, fall back to 0. The second lookup is deliberately a fresh find rather than a reuse of pageRecord or newRecord, because the created record may not carry the state the dao returns. I keep it that way and only give it a clearer name. I also watch for shadowing: store is declared separately in two blocks, and the new names must not collide with items, ringtones, item or i elsewhere in the method.

Nothing outside the method should need to change, since these are all locals. The unchanged middle section that builds each item and adds it to ringtones only needs a quick check that it never referenced paginator directly, apart from the final payload assignment, which I rename along with it.

Tests should pin down the behaviour across the rename. With no existing page record, a record is created at page 1 and the request uses page 1. With an existing record, its page is used. On a successful response, new media are inserted and returned while existing ones are merged and updated, not duplicated. After a non-empty fetch the stored page is incremented by one. On a non-zero code or a JSON failure, the page is left alone.